The socket connection thread can crash when a network change is detected before any network type has been recorded. It can also leave a broken socket open after an I/O error. The connection logic should survive a first-time network check and release the socket after I/O failures, so reconnection works.

Right now, when the active network is connected, ConnectThread compares the current type by calling getNetworkType().equals(networkType). If no type has been stored yet, getNetworkType() probably returns null, and the call throws a NullPointerException inside the connectivity handling. networkInfo has already been null-checked, and getTypeName() very likely returns a non-null string. Calling equals on networkType and passing getNetworkType() as the argument gives the same comparison and treats a missing stored type as a change. The type then gets recorded and the socket closed. That is the right first-time behaviour. I prefer this to an explicit null guard because it is one tidy expression.

In the connect/read path, the IOException branch only sets errorCode 2003 and prints. The socket stays in whatever half-broken state it was in. I'll call closeSocket() there, the same way the network-change path does, so the next attempt starts clean. closeSocket() itself still needs a look to confirm it tolerates a socket that is null or already closed. A test should cover the first connectivity event with no stored type and an IOException during connect.